The Google and Vungle native ad views pick their layout from a separate ad-settings object. Now that a shared base class for native ad views holds the ad's own response, both views should choose their layout from that response's format. The Google view should also stop being public API.

Today GoogleNativeAdView picks its layout in getLayoutResId by switching on adSettings.adSource.adFormat. RECT maps to the LREC layout, FULL_SCREEN to the fullscreen layout, and any other format, banner included, to the banner layout. The new BaseNativeAdView keeps the AdResponse as the protected adInfo and returns it from getAdResponse. So the format should come from adInfo.adSource.adType, which keeps the layout in step with the response the view is actually built from. I'm keeping the RECT, FULL_SCREEN and fallback branches exactly as they are. The Vungle view needs the same swap, where only BANNER picks the banner layout. I'm also marking the Google class internal, since callers should reach it through the shared type rather than by name.

Both files pull in nativeui.NativeUiAd.Failure. Other files still need a look for leftover adSettings uses and for any outside-module references to the Google class. A test should build an AdResponse for each of RECT, FULL_SCREEN and BANNER and check that the right layout id comes back. It should also check that a format not named in the switch falls back to the banner layout.